The exam answer screen no longer builds or behaves properly. Its request fields, logging, event posting and request calls use unclear names that do not match the networking, logging and event-bus libraries. Its view bindings carry no view ids, so the toolbar, tabs and pager cannot bind. Beyond that, when a student answers a question on one of the question pages, the answer is not kept for submission. Only the reading questions' answers reach the server. The screen should compile, show its views, and submit every answer the student gives.

This activity loads an exam's questions into a ViewPager with tabs and submits a CommitExam built by buildAnswers. Several references in it are unclear names rather than real library API. The call fields are typed as e.b_2, requests are started with a(...), logging goes through i.x from an import of com.c.a.i, and the update event is sent with EventBus.getDefault().I(...). The three @BindView annotations have no argument, so ButterKnife has no view id to bind toolbar, tabAnswer or vpAnswer. None of this compiles against Retrofit, the orhanobut Logger, greenrobot EventBus or ButterKnife.

The fix for those lines is mechanical. I type the fields as retrofit2.Call and start them with enqueue, keeping the same ResponseCallback instances and progress text. I log the commit payload with Logger.d. I post UpdateExam through EventBus.getDefault().post. I give the bindings R.id.toolbar, R.id.tab_answer and R.id.vp_answer. Sibling screens such as StudentQAActivity, VoteDetailActivity and BindMobileActivity get the same treatment at the same time, so the app ends up using one consistent set of names. The control flow of loadQuestions and the submit callback stays as it is. On success the screen still shows "提交成功", posts the update, and finishes.

The functional gap is separate. The question fragments report answers through AnswerListener, handing over a SubjectAnswer. StudentQAActivity already implements that interface, but this activity does not. So whatever those fragments report probably never reaches this screen, unless a fragment casts its host and fails instead. The reading questions apparently write straight into AnswerRepository, and buildAnswers probably reads from that store. The simplest way to get the other answers into the submission is to implement AnswerListener here. I turn each reported SubjectAnswer into an Answer entity, with the question id taken from getExamQuestionId and the answer text from getAnswer, and save it through AnswerRepository.saveAnswer.

I considered collecting the answers in a local list and merging it inside buildAnswers. That would give two sources of truth, one of which the reading path ignores. It would also duplicate whatever keying AnswerRepository already does by question. Reusing the repository keeps one path into buildAnswers. Whether saveAnswer replaces an earlier answer for the same question, or appends a second one, still needs a look in AnswerRepository, because a student may change an answer several times.

A fragment reports a null answer for a question that is not answered yet. I skip saving in that case, so no empty Answer rows reach the commit. One consequence is worth noting: a null report does not clear an answer saved earlier for that question. I also need to confirm the adapter or fragments actually obtain the listener from the host activity, probably by casting it. Only then does implementing the interface here make the reports arrive.

For tests, I want a reported SubjectAnswer with a non-null answer to end up in AnswerRepository under its exam question id. It should then appear in the CommitExam that submit sends. A null answer must leave the repository unchanged. A successful submit must still post UpdateExam and finish the activity. A failed load must leave the pager empty.